The binding classes in the databinding package, RcyWaitStaskItemBinding among them, implement an opaque interface `d.c0.a` instead of the AndroidX ViewBinding contract. They should implement the standard `androidx.viewbinding.ViewBinding` interface, so that code expecting ViewBinding can accept them and readers can tell what contract they fulfil.

Right now RcyWaitStaskItemBinding imports `d.c0.a` and implements it, and its `getRoot()` override is commented as belonging to that interface. The name says nothing about the contract. Some dialog classes already import `d.c0.ViewBinding`, which is just as unclear. So the code refers to the same contract under inconsistent names. I'll point this class at `androidx.viewbinding.ViewBinding` directly. Its covariant `getRoot()` returns AllowOutLineLayout, which should still satisfy an interface method that returns View.

I'll keep the class body, fields and covariant return type as they are. Only the import, the implements clause and the override comment change. The same swap has to happen in the sibling bindings: the deveily item, simple list item, SMS search and scan layouts, plus the dialogs that import `d.c0.ViewBinding`. A new binding like LayoutRealNameStatusBinding should use the AndroidX type from the start. Anything still referencing `d.c0.a` probably needs a look, and the viewbinding dependency must be on the classpath. A test should check that `getRoot()` returns the root passed in and that the instance is a ViewBinding.